The request parameter overrides in MyInfoActivity name their map argument `paramMap`. Other screens such as ForgetPWDActivity already call it `map` in the same `params` override. This is part of a broader cleanup of the activities: dropping redundant casts and `toString` calls, removing unused locals, and making naming consistent. The three overrides here should use the same parameter name so the codebase reads uniformly, without changing which parameters any request sends.

MyInfoActivity has three anonymous request subclasses that override `params(Map<String, String> paramMap)`. One sends `id` and `shangban` when toggling duty state. One sends `jiaolianid`. The third sends `size`, `page`, `key`, `dataType` and a `jiaolianid` parsed from `getjiaolianinfo()`. Elsewhere, for example in ForgetPWDActivity, the same override uses `map`. I'll rename the parameter to `map` in all three places and update every `put` call to match. This is a pure rename. The keys, the values, the `shangban.toString()` call and the try/catch around the JSON parse all stay exactly as they are.

The only real risk is a name collision or shadowing. In none of these overrides does any outer field or local appear to be called `map`, but I still need to check that before renaming. A clash would not change which object receives the puts, because the parameter shadows any outer `map`. I won't change the existing comments beyond what the rename needs. They stay accurate because they describe behaviour, not the parameter name. The matching cleanups in the other activities happen alongside this one: renaming callback arguments to `data`, dropping the `jiaolianinfotemp` copy and the unused locals, and removing redundant `toString` calls and casts. No new test is needed here. A check would only confirm that each request still sends the same key/value pairs as before.